The supplier detail screen shows its name and mobile rows with icons, but the icon set has no entries for those two icons. The screen cannot build until it can get them as drawables under the names supplier_name and supplier_mobile.

IconSet holds TokenHolder slots such as payments, sell and moreHoriz. Its private placeholder helper wraps a FontFamilyKey built from a "drawable:" name. SupplierDetailScreen, though, reads the name and mobile row icons directly as ChartLabelModel drawables, not as slots it has to resolve. So I add two ChartLabelModel constants, titleIcon and leftValueIcon. I build them with ProviderRegistry.drawable("supplier_name") and ProviderRegistry.drawable("supplier_mobile") instead of the local placeholder, which gives a different type. That helper is package-visible and produces the same "drawable:"-prefixed key and resource path as the registry's other supplier icons, so all of these stay consistent.

These are placeholders. Probably nothing draws them, and the drawable files may not exist yet, so that still needs a check. A test should pin the keys to "drawable:supplier_name" and "drawable:supplier_mobile" and the resource path each one points to.